A message sent from the chat screen never has its stored row updated when the server confirms it. It keeps its local state, gets no server id or server time, and is never marked as sent. The server's confirmation should be matched to the stored message so that the row takes the server's id and time and shows as sent. The sending device's chat then reflects what the server actually holds.

Right now SendMessageOperation passes RequestType3.SEND_MESSAGE to the superclass as its request sequence. That is the same constant for every send, so getReqSeq says nothing about which message went out. process only checks that op.reqSeq matches and returns true, and nothing in the operation records the server's reply against the stored message. I want the sequence to identify the local row, so I use message.getId().intValue(). A message that has no id yet takes SequenceGenerator.nextRequestSeq() instead. When the matching operation arrives and carries op.message, I set the server id on the Message2 and call ChatBo.updateMessageStatusWithDate with SendStatus.SENT and new Date(op.message.createdTime).

There are edge cases. If the message has no id, or op.message is null, the operation is still consumed but nothing is written. The intValue() cast could collide with other request sequences, which probably needs a look. Message2.getServerId used to alias subject, so it needs its own field. Receive paths also need to set the server id. A test should send from device A against the local server and check that the row ends SENT with the server's id and time.